The password delete handler trims the last character through an opaque helper, `jo.s_2.B0(1, ...)`, whose name says nothing about what it does. The same helpers appear across the app's text-handling code. The call should read as what it is, so the delete behaviour is clear and easy to maintain.

In PasswordChangeObserver, when the delete event arrives and `model.password` is non-empty, the code calls `s_2.B0(1, model.password)` and publishes the new length on `numberCountState`. On an empty password it does not take this branch. The neighbouring handlers for phone number and PIN make the same call to drop the final character, though their comments do not say so. The standard library's `StringsKt.dropLast(password, 1)` expresses exactly that, with a self-explanatory name, so I switch to it and import `kotlin.text.StringsKt` instead of `jo.s_2`. Writing my own substring call would also work, but it would duplicate a standard function for no gain.

Behaviour must not change. The length check still guards the call, so dropLast never sees an empty string. The same substitution goes into the other consumers and the string utilities that use `jo.r_2` and `jo.s_2`. After that, any remaining users of those helpers still need a look. A test should check that deleting from "123" leaves "12" and emits 2, and that deleting from an empty password emits nothing.